The ad web page fragment currently builds on the pull-to-refresh fragment base. It should instead use the shared common web fragment base that the other web pages use, so that ad pages get the same web behaviour and stay consistent with the rest of the app.

AdWebFragment extends RefreshableFragment today. It adds float ad views on top of that, ExpressFloatAdView feedAd and NativeFloatAdView bannerAd. I want it on CommonWebFragment instead, so it shares the base class the other web pages probably use. Changing only the superclass keeps the ad-specific fields and logic in this class untouched. It avoids copying common web setup into a second hierarchy. The import of RefreshableFragment goes away and the CommonWebFragment import comes in.

The risk is in overrides and inherited members. Any method AdWebFragment overrides or calls from RefreshableFragment, such as refresh callbacks or layout hooks, has to exist with a compatible signature in CommonWebFragment. I still need to check that, and also whether callers rely on the refresh behaviour. Other files probably need matching updates. A test should confirm that the fragment inflates and loads a page, and that both float ad views still attach and show.